The response bean classes pack every getter onto one line, for example `public String getName() { return name; }`, which breaks with the brace and spacing style used elsewhere in the project. Expand these accessors into the standard multi-line form so the data classes read consistently and later diffs to them stay clean. Behaviour must not change.

In InterViewGoodsData, DataBean's getProduct and every ProductBean accessor (getIsSolution, getSolutionId, getIsProdServe, getProductCode, getCategoryCode, getImg, getName, getSpec, getPrice) are written as one-line bodies stacked with no blank lines. The same compressed pattern appears in sibling beans such as RecommendProductBean, PersonnelListBean and PlanMenuList. In PlanMenuList the pattern also covers setters like setTime, setWeek and setCheck. So I'm treating this as one formatting pass across these beans, not a change to this file alone.

I'll give each method its own opening brace line, its own body line and a closing brace, with a blank line between methods. Signatures, return types, field names and order stay exactly as they are, so any JSON mapping done by reflection on fields is unaffected. Annotations such as `@SerializedName` in other beans are left in place. There is no logic to test. A compile check, plus confirming that callers of these getters still build, is enough. I'd rather not add missing setters or convert to Lombok, because that would change the API surface beyond a style fix.